When a user taps "update now" and then denies the storage permissions, the app still starts the download service. It also leaves the update button hidden, so the user cannot try again. Separately, opening the login screen from the bottom nav when logged out should return its result to the home screen reliably. The download should start only when permission is granted. On denial, the user should be able to retry.

In the RxPermissions subscription, the `granted` value is ignored. `DownloadService` is started with the `versionInfo` extra whatever the user chooses. The storage permissions are requested after the update button has probably already been hidden. So if the user denies, the download service starts without storage access and the dialog is left with no way to retry. I'll branch on `granted`. When it is true, I start the service as before. When it is false, I call `mAppDialog.setNowUpdateVisible(View.VISIBLE)` so the button comes back and the user can tap it to request again. I'll confirm that `setNowUpdateVisible` exists on the dialog type and that the click handler hides the button first.

In the nav-bar click handler, the login `Intent` carries `FLAG_ACTIVITY_NEW_TASK`. That flag is pointless from an Activity context. It can also break `startActivityForResult(intent, 300)`, because a new task may deliver a cancelled result right away instead of the real login result. Dropping it keeps the login result flowing back normally. A test should check that a deny leaves the service unstarted and the button visible, and that a grant starts the service. It should also check that the result for request code 300 arrives after login.